The navigation guard and the toast helper are moving from receiver-style extension calls to plain functions that take the nav controller, or the activity, as their first argument. The related-posts screen still calls them the old way, so it falls out of step with the helpers and with screens that have already moved, such as notifications. Every navigation from this screen should use the new calling form while behaving exactly as before: the chip search, place name, comments, photo and video viewers, and own versus other-user profile. Same destinations, same bundle keys, same bottom-tab selection.

Right now RelatedPostFragment reaches each destination by calling navigateSafe as an extension on findNavController(). That covers the chip click to nav_search, the place name to action_related_post_to_post, the comment icon and comment count to action_comments, the photo and video viewers, and the two profile branches to nav_profile. The helper itself is being reshaped so that the controller is passed in as an ordinary first argument and not used as a receiver. Until this file follows, its calls probably no longer resolve, or they sit on an older form that is on its way out. The notification screen is moving the same way, including its showToast call, which now takes the activity as an argument.

My approach is purely mechanical. At each call I pass findNavController() as the first argument to navigateSafe and keep the destination id and bundle exactly as they are. I could keep a local extension shim in this fragment that forwards to the new function, and that would leave these lines alone. But it would give the project two spellings for one operation and hide which form is current, so I change the call sites directly. Keeping findNavController() inline at each call, without hoisting it into a field, also keeps it resolving against the fragment's current state at click time, the same as today.

Behaviour has to stay identical, so I leave every argument alone. The chip bundle still carries SEARCH plus KEY_CHIP_FROM_HOME set to true. The place-name click still sends the place id as a string under ARGUMENT. The comment icon still passes the whole AllFeed under KEY_COMMENT. The comment count still builds its own Bundle, so its different key stays as it is. The photo viewer still gets toolbarParentId, ARGUMENT and POSITION, and the video viewer gets ARGUMENT.

The profile logic is where I need to be most careful. The own-profile check still requires a non-null user id that equals the stored user's id. That branch puts FOLLOW false and selects bottom tab 4 after navigating. Everything else, including a null id, puts FOLLOW true and the user id under ARGUMENT, and selects tab 0. I keep selectBtnNavigation after the navigate call in both branches.

Outside this file, NotificationFragment has already had the same treatment for its profile, itinerary, post and place navigations, plus its showToast. Any other callers of either helper probably need it too, so I should search the project for remaining receiver-style uses. Whether the old extension form is deleted or kept for a while still needs a look, because that decides whether leftover call sites break the build or just linger.

A test should pin the contract rather than the syntax. For each click path it should check the destination id and the bundle contents. It should cover both profile branches, including a feed whose user id is null landing in the other-user branch with tab 0. It should also check that the comment icon and the comment count keep their different payloads. If navigateSafe's guarding behaviour is covered elsewhere, a fake controller is enough here.